The shared text composable that every screen calls to put a string on screen has the one-letter name `b`. Call sites read as `Text.b(...)`, which says nothing about what happens, and the doc comment on the button label class points readers to that same opaque name. Every caller of this entry point, including the many button label cases, field labels, headers, cards and diary rows, should use one descriptive name. Nothing the user sees should change: labels, styles and argument values stay exactly as they are. The point is code that reads clearly and is easier to keep correct.

`ButtonLabelContent` is a three-argument lambda built from an `AppStrings` and an `int variant`. Its `invoke` switches on the variant. Each case checks the dirty bits with `(... & 81) == 16 && composer.G()`. If that holds, it calls `composer.skipToGroupEnd()`. Otherwise it calls `Text.b` with one field of `this.labels` and a fixed tail of defaults ending in `composer, 0, 0, 131070`. A comment in the first case says that only the label differs across the 27 calls, and that any change to the shared arguments must be made to every case and to default. The class doc also says a null `AppStrings` fails only when a case reaches its `Text.b` call.

What is wrong is only the name. `b` says nothing at the call site, and the doc comment passes that name on to readers. I want each of these sites to read as a call that draws text, so I am renaming the entry point and updating every caller at the same time. A thin delegating wrapper with a readable name would leave two names for one function, and callers would mix them. The rule this file sets for itself, that all cases must change together, suggests the same for the whole project: one name everywhere. So in this file I am changing every case and the doc comment, and nothing else.

Each call keeps its receiver, the same `this.labels.labelX` field and the identical argument list, so behaviour cannot move. The duplicated labels stay as they are, including `labelB` being shown by several variants and `labelC` appearing twice. The skip check, the `skipToGroupEnd` path and `return Unit.INSTANCE` stay the same too. `composer.G()` is also an unclear name, but renaming it is outside this task, so I leave it. The doc comment gets the new name so that its statement about null `AppStrings` still points at a call that exists. That statement still holds: the constructor does not check `labels`, and the skip path never touches it.

The rename has to reach every caller at once, or the build breaks. Most other callers qualify it as `B.Text`, and several pass their own defaults masks, such as 65528, 65530 and 131066 alongside 131070. Those masks, modifiers, colours and styles stay exactly as they are in each caller; only the method name changes. The same effort also gives readable names to `ComposableLambdas.b`, now `composableLambda`, and `ModifierCompanion.b`, now `INSTANCE`, in files that wrap content or build padding modifiers. I still need to search the whole project for any remaining `Text.b` reference, including ones reached through reflection or a keep rule, since the compiler will not catch those.

Because the argument lists are untouched, I do not need to recheck the mapping of positions to parameters. The one thing I do check is that the target still takes the same parameter order with the composer in the eighteenth slot, so that no caller silently binds to a different overload.

A test should pin down that a chosen variant still renders its expected label string, ideally covering a variant that shares `labelB` with others. It should also show that when the skip condition holds, no text is emitted. A compile check across the project covers the rest. I also want the null-`AppStrings` behaviour to stay as documented: constructing with null succeeds, and the failure happens only when a non-skipped case draws its label.